The ScreenReader test helper still carries clickIconRightOf, which taps the textless clickable just right of a given label on the same line. It is no longer wanted, and keeping an unused, layout-dependent helper makes the object larger and harder to maintain. It should go, while the remaining click helpers keep working unchanged.

Today clickIconRightOf takes the last node whose text equals the given string and has non-zero width, and uses its bounds as an anchor. It then keeps clickable nodes whose subtree has no Text, that start at or beyond the anchor's right edge and overlap it vertically, and taps the one with the smallest left edge. If either lookup fails it errors. The other helpers, clickDescription and clickTopRightIcon, don't depend on it. clickTopRightIcon already covers the toolbar case with a similar textless-clickable filter that also excludes text fields, so I am not keeping a variant of it around.

Removing the function means any caller stops compiling. I have to search the project for clickIconRightOf and move each call over to clickDescription or clickTopRightIcon, or probably delete it if the test is gone. The nodes, text, tree and tap helpers stay, since the remaining functions use them. No new test is needed. The existing UI tests should still build and pass, and that confirms nothing still relies on the removed helper.